When a template list request fails, either because the server returns an unsuccessful result or because the network call itself fails, the presenter shows an error message but keeps its page counter at the page it just tried. The next load then asks for the following page, so a page of templates is silently skipped. This happens in both paged requests, the one sending pageNum and the one sending pageIndex. After a failed load, the next request should ask for the same page again, so users don't lose templates after a temporary error.

Both request methods send the presenter's pageNumber field as the page parameter, pageNum in the first and pageIndex in the second, with a page size of 20. On success they pass the records to getView().showTemplates(list, !reset). On failure, whether an unsuccessful result or onFailure, they only call showMessage. The counter is probably advanced before the request is built, in the reset case. If so, a failed call leaves it one page ahead, and the next call skips a page. I still need to check where pageNumber is changed for each value of reset, because the rollback only makes sense on the path that advances it.

The fix is to undo the advance in every failure branch. That means four places: the non-success result branch and onFailure, in each of the two methods. I capture the page number used for the request in a final local, requestedPage, and decrement only if pageNumber still equals it. That guard matters because the callbacks are asynchronous. If another load or a refresh has changed the counter while this request was in flight, blindly decrementing would damage that newer state. Rolling back is simpler than moving the increment into the success path, which would mean changing how each caller prepares pageNumber.

A test should fail a request in each method, through both the error-result path and the network-failure path, and check that the next request sends the same page value. A second test should change pageNumber before the failure arrives and check that the counter is left alone.